The Weibo share activity's intent-to-message pipeline is written with unclear one-letter reactive calls like `i.a` and `io.reactivex.d.a_2.a()`. Nobody can read or safely maintain it. It should read in the standard public RxJava API and keep its current threading and behaviour.

Today `shareFromIntent` wraps `getIntent()` with `i.a` and passes a scheduler from `io.reactivex.d.a_2.a()` through a bare `.a(...)`. It then maps the intent through `buildMessage` and hands the result to a `Consumer` that calls `shareHandler.shareMessage(message, false)`. Every operator is an unclear overload of `a`, so the thread the message is built on can't be seen from the code. The sibling files being converted pair `d.a_2.a()` with `Schedulers.io()`. On `Observable` chains they map a scheduler passed to `.a` onto `observeOn` and one passed to `.b` onto `subscribeOn`. So this chain is `Observable.just`, `observeOn(Schedulers.io())`, `map`, `subscribe`. The imports change to `Observable` and `Schedulers`.

I am not switching to `subscribeOn` here, even though it would read more naturally for a `just` source. The aim is a faithful, readable translation, not a threading change. With `observeOn(Schedulers.io())`, `buildMessage` runs off the calling thread, and so does `shareMessage`. That is probably worth a later look, but it is not part of this change. The caller must still ensure `shareHandler` is assigned in `onSuccess2` first. A test should confirm that `buildMessage` runs on an io thread and that `shareMessage` receives the built message with `false`.